The login screen's code is hard to read because of poor parameter and local names. In the phone-number TextWatcher, the beforeTextChanged parameters are called charSequence, i, i1 and i2. The onTextChanged parameter holding the current text is called getText, which reads like a method call. The verification-code delete-key handler also stores the box's contents in a local called getText. I want these renamed to plain descriptive names so the formatting and deletion logic is easier to follow. Behaviour must stay exactly the same. Other files in the project are getting similar tidy-ups.

Right now the phone field's TextWatcher takes the new text in onTextChanged as a CharSequence named getText. It then strips spaces that aren't at index 3 or 8 and inserts a space whenever the builder reaches length 4 or 9, so "13812345678" becomes "138 1234 5678". It only calls setText when the rebuilt string differs from getText.toString(), which is what stops the re-entry loop. beforeTextChanged is empty but has the auto-generated names charSequence, i, i1, i2. In the delete-key OnKeyListener, the box's string is stored in a local also called getText, and the etCode6 case uses it to decide between clearing its own digit and stepping back. A variable named like an accessor is confusing, especially right next to calls such as ((EditText) v).getText() and etCode6.getText().

The fix is a pure rename. In onTextChanged I rename getText to text. The parameters start, before and count already follow the framework's naming, so they stay. In beforeTextChanged I rename the parameters to s, start, count, after to match the TextWatcher signature's documented meaning. In the key listener the local becomes text as well. I am not restructuring the formatting loop or the cursor calculation from start + 1, even though they could be simplified, because the request is readability without behavioural risk.

The main edge case is shadowing. I need to make sure nothing inside these scopes already declares text and that no field of that name is meant. Every use has to be renamed together: the null/length check, the loop's length() and charAt calls, the equality check, and the "".equals comparison in the etCode6 branch. A missed one would be a compile error rather than a silent bug, so the compiler catches it. Nothing outside these methods refers to the names. Existing tests of the 3-4-4 formatting and the delete-key focus behaviour should pass unchanged. If none exist, a test feeding "13812345678" and asserting "138 1234 5678" would pin it down.